The file transfer status data and the SD card checker are being moved so that their state checks (preparing, active, complete, failed, finishing, canceling, interrupted, canceled, and whether the SD card is missing) become ordinary function calls instead of property-style getters. The presenters that read these states still use property syntax, so they stop compiling. The progress presenter and the notification presenter need to read the same states as before. What they show on screen, the retry rule after an SD card is inserted, and the cleanup rule after a cancel must stay the same.

The progress presenter reads every state through property syntax: `sdCardChecker.isSdCardMissing`, `currentTransferStatus.isFailed`, `transferStatus.isPreparing` and so on. This syntax works in Kotlin while the underlying declarations are Java-style `isX()` getters, because Kotlin exposes those as synthetic properties. Once `FileTransferStatusData` and the SD card checker declare these checks as Kotlin functions, that synthetic access goes away and each such reference is a compile error. The notification presenter has the same problem in its `showNotification` chain.

The fix is mechanical. Every state check becomes a call with parentheses, in `checkTransferStatusForMissingSdCard`, `retryTransferAfterSdCardInsert`, the `when` block that drives the progress view, `parseErrorAndDisplayDialog`, and `shouldTriggerPostCancelCleanup`. The other option would be to declare the checks as Kotlin `val` properties so no call site changes. I prefer functions. `isSdCardMissing` probably asks the system each time it is called, and a property would suggest a stored value. Keeping the status checks as functions also matches the checker and keeps both styles consistent. Fields that really are data stay as property access and are not touched, namely `estimatedTimeInSec`, `fileTransferError`, `currentTransferStatus`, `disableShowingErrorDialog` and `storagePrefs.storageLocationType`.

The order of the checks has to stay exactly as it is, because behaviour depends on it. In the progress `when`, the first match wins. A failed status while `disableShowingErrorDialog` is set does not match the failed branch, so it falls through to the finishing, canceling, interrupted and canceled checks. An interrupted status still goes to `doPostCancelCleanup`. The retry runs only for preparing, active or failed, and leaves complete and canceled transfers alone. No error dialog is shown while the SD card is missing. The post-cancel cleanup condition stays failed, or finishing, or SD card missing. In the notification presenter, the if/else chain keeps its order, and data that matches none of the states still leaves the notification untouched. I only change how each state is read, not which conditions are checked or the order they run in.

Beyond these two presenters, any other code that reads these states or `isSdCardMissing` with property syntax needs a look, since it will fail the same way. Kotlin tests that stub these calls probably need the same change, for example a Mockito stub written against the property form.

Tests should fix the visible behaviour so a later refactor cannot quietly reorder anything. Each status should map to its progress view call. A failed status with dialogs postponed should produce no error dialog. A missing SD card should block the dialog. The retry after SD card insert should fire only for preparing, active and failed. The post-cancel cleanup condition should hold for failed, finishing and SD card missing. The notification presenter should pick the matching view method for each status and do nothing for an unmatched one.